In PrecheckTask, when the parsed bean exists but has no operation type, the user-type check throws instead of completing. A bean with a missing operation type should simply be treated as a personal user, so the precheck request is still built and sent.

Right now the condition first checks that bean is not null, then calls equalsIgnoreCase on bean.getOperType() against "ActiveEnterprise" and "ActiveEnterpriseOperator". When getOperType() returns null, the first call throws a NullPointerException. So a bean that parsed but has no operation type breaks the task instead of falling through to PERSONAL. The comment above the check says only the two enterprise types, compared ignoring case, should give ENTERPRISE. A null type is neither of them, so PERSONAL is the natural result.

The smallest fix is to call equalsIgnoreCase on the constant literals and pass getOperType() as the argument. That returns false for null and keeps the case-insensitive match. I could add an explicit null check on getOperType() instead, but that adds another clause and calls the getter yet again, for no gain. Nothing else needs to change.

Tests should cover four cases. A null operation type gives PERSONAL without an exception. "activeenterprise" in lower case still gives ENTERPRISE. Some other type gives PERSONAL. A null bean still gives PERSONAL.